The change-inviter screen test waits with its own polling helper. When a step never completes, the helper just gives up quietly and the test goes on, so a failure shows up later as a confusing assertion or a null pointer rather than saying which step stalled. The test also never checks that confirming the phone actually opens the change-inviter screen. The test should fail at the step that stalls, with a message naming that step, and it should verify that the phone check leads to the right next screen.

Right now ChangeInviteCodeTest has a static await helper that polls a Callable up to 250 times. Between checks it sleeps 20 ms and idles the main looper. When the loop runs out, it just returns. So if no code reaches Backend.store().codesSent, the test continues and reads a missing code. If the check activity never finishes, getNextStartedActivity may return null and building the next activity fails somewhere unrelated. Only the last wait is followed by assertTrue(change.isFinishing()), and that message says nothing about which step stalled.

The project has a shared helper, ScreenTests.until, which takes a condition and a failure message. I expect it to fail with that message when the condition never holds, but I need to confirm its timeout and looper handling match what await did. I'd rather use it than add an assert after each await. That keeps the polling logic in one place, removes the copy in this class along with its Looper and Callable imports, and every wait then names its step: "no code sent", "phone not confirmed", "inviter not changed". The trailing assertTrue becomes redundant and goes, along with its import. Method references like check::isFinishing read more cleanly than the lambdas.

One gap remains. After the phone is confirmed, the test assumes the started intent targets ChangeInviteCodeNextActivity. If it pointed somewhere else, the test would probably crash in Robolectric or in the cast of the binding. I'll assert the intent's component class name equals ChangeInviteCodeNextActivity first, so a wrong route fails clearly.

A tryLogin tweak in LoginViewModel goes in alongside this, so that its color check only blocks when isCaptchaRequired() is true. It's probably separate from this test, but worth remembering if login-screen tests shift. What the test should pin down stays the same: the code is sent, the check screen finishes and routes to the change screen, and AccountEndpoints.state().parents maps the user to the shop's userId. Each wait should fail with its own message when its step stalls.